The letter avatar picks its colour from the name's hash. For a name whose hash is Integer.MIN_VALUE, the index comes out negative and the drawable fails with an array index error. Every name should get a valid, stable colour, and the same name should always get the same one.

Right now LetterAvatarDrawable works out baseColor as colors[Math.abs(cleanName.hashCode()) % colors.length]. The comment above it already admits the flaw. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder can be negative, and indexing the palette with it throws. Any contact name that happens to hash to that value breaks the avatar, and probably the list row that draws it.

I'll switch to Math.floorMod(hashCode, colors.length). It always gives a result in [0, colors.length) for a positive divisor, including MIN_VALUE, and it stays deterministic. I could special-case MIN_VALUE, or mask the sign bit before taking the remainder, but floorMod states the intent in one call. One consequence: for negative hashes, floorMod and abs-then-remainder can pick different colours, so some existing names may change colour. That is acceptable. I'll rewrite the comment to match. A test should feed a string whose hashCode is Integer.MIN_VALUE and check that no exception is thrown, and that repeated calls give the same colour.